Several activities, including MagicActivity, check the API level against a bare 29 and open the shared "PREFS" file with a bare 0 mode. These magic numbers hide their meaning and invite lint warnings. Replace them with the framework's named equivalents, leaving behaviour unchanged.

Right now MagicActivity installs its window insets listener only when Build.VERSION.SDK_INT >= 29, and it opens the "PREFS" file with getSharedPreferences("PREFS", 0) to keep the "showAd" interstitial counter. Both literals work, but a reader has to know that 29 is Android Q and that 0 is the private file mode. Build.VERSION_CODES.Q is 29 and MODE_PRIVATE is 0, so writing those names keeps the comparison and the storage exactly the same. The inset padding, the counter, the every-fifth-opening reset and the log line stay untouched.

The same two literals appear in the other activities (Zodiac, Dzin, Years, Ascendant, Coin, Moon, Numerologia, Luck, Numbers, Splash), so I am replacing them everywhere in the same pass. That keeps the screens that share the counter consistent. There is no new behaviour to test. A build that compiles and a quick check that insets and ad counting still behave on API 29+ and below are enough.